When the engine factory loads a data resource for a data manager, it checks whether the resource is a stream with a condition that also tests the exact class against ByteArrayInputStream. That extra test adds nothing: any ByteArrayInputStream already counts as an InputStream. It also keeps an import that is only there for that test. The stream check should read as one plain test of whether the resource is an InputStream. The behaviour for streams and for file-name strings must not change, in both places where resources are loaded.

In both resource-loading branches of FactoriaMotor, the result of gp.getRecurso is classified first. If InputStream.class.isInstance(Ret) is true, or Ret's class equals ByteArrayInputStream, it goes to setInputStream. The first branch passes the i==0 flag and the second does not. Otherwise, if the value is a String, it goes to setFichero. ByteArrayInputStream is a subclass of InputStream, so the second disjunct can never be true when the first is false. It is dead logic, and the only reason the ByteArrayInputStream import exists.

I'll replace the whole condition with Ret instanceof InputStream in both places and drop the now-unused import. I prefer instanceof over keeping Class.isInstance: the type is known at compile time, so the reflective call only adds noise, and the two forms answer the same question. One edge case differs. If getRecurso returns null, the old condition calls isInstance, gets false, and then evaluates Ret.getClass() and throws a NullPointerException. The new condition returns false for null, but the next else-if still calls Ret.getClass() on the same value. Null handling therefore ends up the same as before, and I'm not changing it here.

Nothing else depends on the import as far as this file goes. A test should pin down the routing in both the multi-file and the single-file path. A ByteArrayInputStream resource, and another InputStream subclass, must reach setInputStream. A String resource must still reach setFichero.